The connection manager tests are hard to read. Each client records events as "connected " or "disconnected " followed by the full flattened component name. The expected strings are rebuilt inside the test bodies, and the shared connection is pulled into a throwaway local just to fire a disconnect. The assertions about replaying a connect to a late binder, fanning a disconnect out to every client, and reconnecting afterwards get lost in string building. The tests should check the same behaviour with short, compact event strings that can be read at a glance.

The test's Client records "connected " or "disconnected " plus ComponentName.flattenToString(). The service component uses a long class name, "com.example.svc.Service". In the shared-binding test I build a local `connected` string and a `both` list, cast the shared GmsServiceConnection into a local `shared`, and compare each client against those. The pending-bind test compares against the literal "disconnected com.example.svc/unknown". None of this is wrong, but the expected values take more room than the behaviour they check.

I'll record events as "+" or "-" followed by flattenToShortString(). I'll rename the service class to "com.example.svc.S" so that its short form is "com.example.svc/.S", and hold the connect event in a single constant. I considered keeping flattenToString and only adding constants, but the short form makes every expected literal compact. I need to check one edge case: the pending-bind test reports a component whose class is "unknown". That class does not start with the package name followed by a dot, so flattenToShortString should leave it unabbreviated, and the expectation becomes "-com.example.svc/unknown". For the fan-out check I'll pin the first client's events explicitly, as connect then disconnect, and assert that the second client's list equals the first's. That still proves both clients saw the same sequence without writing the list twice. I'll inline the cast where the disconnect is fired.

The behaviour the tests pin down must not change. The second binder still gets only the replayed connect, and exactly one bound service connection is still registered with the app. A disconnect on the shared connection must still reach both clients. A third client that binds afterwards must get a fresh connect. The pending bind that is cut off by the handler message must still report a disconnect to its client. The result-forwarding test is being adjusted alongside this to match the current ApiException message and ConnectionResult constructor, so that file should be reviewed with it.